The view classes in this app take different controller types in their constructors: ViewHost, UIPresenter, BaseFragment or ViewController. This no longer matches what the core library's UIView expects. CollectionListPage and its sibling views should all accept the library's unified controller type, so the app compiles against the updated framework.

CollectionListPage extends UIView, and its constructor takes a ViewHost, which it forwards to super along with the inflater, the container and R.layout.layout_listview_with_titlebar. The framework has probably consolidated its host and presenter abstractions into UIController, so the ViewHost type in the constructor no longer fits what UIView's constructor takes. The fix is narrow: swap the import and the parameter type to UIController. The body and the layout resource stay as they are. The ResourceManager import from the toolbox package is already correct here. I keep the parameter name logicController so that nothing else in the class has to be touched.

The same mismatch shows up across the other views. MessageListView, MessageDetailView, LoginView, RegisterView, DataTypeView, HGView, HGDetailListView, DataDetailView and ChangeNicknameView need the same type change. Some of them also need ResourceUtils or util.ResourceManager moved to toolbox.ResourceManager, and StringUtils moved to the util package. Every caller that constructs these views probably needs to pass a UIController, and I still need to check that. Compiling the whole module is the real test here.